ThemeStore carries duplicate methods for the same operations under two names: loadPacks next to loadThemes, updateStatus next to updateDownloadFlag, markInstalled next to markDownloaded, and stopService next to stopDownloads. Callers mix them, which makes the store harder to read and maintain. Each operation should have one name.

Right now loadPacks only returns loadThemes(category), updateStatus only calls updateDownloadFlag, and markInstalled only calls markDownloaded. stopDownloads is a one-line wrapper around stopService, which holds the real logic: it clears DownloadMaster and resets every DownloadFlag='true' row in Categories to 'false'. I'll keep the descriptive names and delete the wrappers. For the stop pair I'll move the body into stopDownloads instead of keeping stopService. "Service" describes the caller's context, not what the method does, and the comment above it already talks about the downloads being over.

Deleting public methods breaks any caller of the old names. CategoryWisePreviewFragment calls loadPacks, so it has to switch to loadThemes. Callers of updateStatus, markInstalled and stopService probably sit in the download service and still need a search-and-replace. The project failing to compile is the check that nothing is missed. A test should confirm that stopDownloads still empties DownloadMaster and resets true flags while leaving other flag values as they are.